Several private helpers and fields in the mod carry stray numeric suffixes, for example the test-entity check in EonTestGate. These make the names harder to read and search. They should be renamed to plain, descriptive names, and gating behaviour must stay exactly the same.

EonTestGate has a private predicate, eonIsEonTest156, that decides whether an entity is test content. Per the comments, that means a non-null entity whose type is registered in this mod's namespace and whose path contains "lost". The event handler cancels the event for such entities unless EonTestConfig.enabled() is true. The trailing 156 says nothing about what the method does. It is the same clutter as the 170 and 168 suffixes in other classes, such as EonSplatBaseBlock's fields and its eonSupport168 and eonSturdy168 methods, which I am cleaning up at the same time.

I only rename the method to eonIsEonTest and update its one call site in the handler. The method is private, so nothing outside this class can depend on the old name. I leave the logic alone, including the null check and the namespace test. A test should confirm that a "lost"-path entity is still cancelled when testing is disabled, and that a null entity is still not treated as test content.